The sound device detail screen no longer matches the interfaces it implements. The device event listener, the action sheet listener, the binder setup callback and the base activity now use different method names. The display, icon and name helpers it calls have also been renamed. As a result, the screen either fails to build or never receives binder lists, nickname results, location, OTA red point, unbind, sharing and QQ-proxy switch events. Its unbind confirmation also stops working. The screen should react to all of these events exactly as before, under the current callback and helper names.

Today the activity overrides callbacks under names such as onNameListFetched, onUnbindResult, showKickOutDialog, setOtaVisible, onDeviceRemoved, onBinderNickNameChanged, onUserInfosLoaded/Added/Removed and onCollectStateChanged. Each carries @Override. The listener it should satisfy, DeviceEventListener, now declares onName2UinListResult, onUnBindResult, onDeviceLocation, onOtaRedPoint, onDeviceUnbound, onSetName2UinResult, onUserInfosUpdated, onShareDeviceSuccess, onUnBindShareSuccess, onProxyQQSwitchClosed, onProxyQQSwitchState and onDeviceQQMsgProxyChanged. Every one of those is a default no-op. With the old names, @Override breaks the build. Without @Override, the events would quietly fall through to the empty defaults, so the screen would look fine but never update. I'll rename each method to the interface name and keep @Override, so any future drift fails loudly.

Some of the old names describe the wrong thing. showKickOutDialog actually writes the reason into locText, which is really the location row. startScaleUpAnimation only closes the collect switch. Those become onDeviceLocation and onProxyQQSwitchClosed. The bodies stay as they are. onDeviceLocation still sets the text and the black colour. onProxyQQSwitchState still treats a nonzero code as "open". onDeviceQQMsgProxyChanged still compares deviceInfo.din against its first argument. The interface calls that argument din, but I'll leave the local name alone since only the signature matters. onDeviceUnbound still animates only for the matching din. onUnBindResult still ignores other devices. onUnBindShareSuccess still null-checks both maps before removing keys. onShareDeviceSuccess still merges rather than replaces, and onUserInfosUpdated still replaces without checking the din.

The ActionSheet listener now declares onActionSheetDismiss and onActionSheetItemClick. onUnbindConfirmed becomes onActionSheetItemClick and still calls presenter.unBindDevice for any index. The empty dismiss handler is renamed to onActionSheetDismiss. DeviceBinderModel.SetupCallback's method is now onSetup, so the anonymous callback that opens BinderAddorDelActivity must use that name. The base activity hook the screen overrides is probably now clearContentViews. It should keep hiding the bar, now through hideActionBar rather than hideTitleBar. I still need to confirm that against the base class.

Outside the callbacks, several helpers have been renamed. DisplayUtil becomes DisplayUtils for the 10dp top margin on otaItem when BLE is hidden. getProductIconUrl becomes getDeviceIconUrl, and getDeviceRemark becomes getDeviceDisplayName. The Picasso chain uses a method named a(...), and it's unclear what that is. I'll use placeholder(...), the standard call for showing device_head_default while the icon loads. The existing conversion of an empty icon URL to null stays, because Picasso rejects an empty path but accepts null.

Comments that name callbacks need to follow the rename too. The note about nameListLoaded being cleared after one pass should refer to onName2UinListResult. Another implementer of these interfaces, AccountActivity, is being updated in the same effort, and so is BinderAddorDelActivity. I should still search for any remaining callers of the old names, for example in SoundPresenter, and for other screens implementing the same listener.

For tests, I want to confirm that the events reach this screen and change the UI. onDeviceLocation should set locText. onOtaRedPoint should toggle the OTA red point when otaItem exists. onUnBindResult with a different din should do nothing. onDeviceQQMsgProxyChanged should only update the switch when the din matches. onProxyQQSwitchState should show the switch closed only on zero. Selecting an action sheet item should trigger unBindDevice. A build check with @Override in place pins down that every override matches a real interface method.